The view-binding constructors for our fragments, including the camp screen, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, for example (RecyclerView) or (TextView). Those helpers are already given the target class and return a view of that type, so the casts say nothing new. They make each long binding line longer and trigger redundant-cast warnings. They also mean every view type is written twice, and the two copies can drift apart. The bindings should read cleanly, with the same views bound to the same fields and the same behaviour as today.

In the CampFragment_ViewBinding constructor, seven fields are assigned: recyclerViewCamp, constraintLoading, buttonLoading, textViewError, textViewCoin, textViewMoney and textViewHeader. Each assignment goes through either Utils.findRequiredViewAsType or Utils.castView wrapped around Utils.findRequiredView, and each one passes the expected class literal, such as RecyclerView.class or TextView.class. Each result then gets a hand-written cast to the same type. That means the type appears twice on every line. Since the IDE flags these casts as redundant, the helpers are probably generic and return the type of the class they are given. I'd still confirm their signatures before relying on that.

The cause is plain duplication. The class argument is what the helper actually uses to check the view and report a useful error when the type is wrong. The leading cast adds nothing beyond that. I could keep the casts and silence the warning instead, but that keeps the noise and the risk of the two types drifting apart. Dropping the cast makes the class literal the single statement of the type. If a field's declared type ever disagrees with the class passed in, the compiler reports it at the assignment rather than the code hiding it behind a cast.

Behaviour must not change. The same ids, the same description strings and the same class arguments stay, so a missing required view or a view of the wrong type still fails inside the helper with the same message. I leave the comment about the coin and money views alone, along with the optional, null-tolerant wiring that follows it. Only the casts on these seven assignments go.

The same pattern appears in other binding classes: TrainingResultFragment_ViewBinding, DailyRewardDialogFragment_ViewBinding and RegisterCountryFragment_ViewBinding. There I also strip the casts while leaving the click-listener wiring and the findViewById lookups as they are. RegisterCountryFragment_ViewBinding uses numeric ids instead of R.id constants; those stay as they are. A clean compile is the main check, because a type mismatch now shows up there. Beyond that, a test that inflates each layout and binds it should show every field non-null and of the expected class, with the optional coin and money handling unchanged.